When a focusable element inside a BringIntoViewOnFocusBox gains focus, the box does not reliably scroll into view. This is worse when the box recomposes between gaining focus and the scroll request. Focused fields should consistently become visible, because users otherwise lose track of where input is going.

BringIntoViewOnFocusBox builds a BringIntoViewRequester directly in the composable body and stores it in `rect`. That value is probably passed to the `bringIntoViewRequester` modifier. A focus callback then launches a coroutine on the scope from rememberCoroutineScope to request bringing the box into view. Each recomposition creates a new requester, so the modifier gets re-attached to a fresh instance. A coroutine that has already captured the old instance may call one that is no longer attached to any node, and the request then does nothing.

The fix is to wrap construction in `remember` so the same requester lives for as long as the composable is in the composition. That matches how the coroutine scope is already kept. I leave the focus logic unchanged, including its comment about losing focus. A test should force a recomposition between focus and the scroll request, then check that the box still scrolls into view.